The card-meta model in card_library is still exposed under the placeholder name CardData2. Every card builder and lambda in the homepage and dynamic-cards code has to refer to that awkward name. The type should carry a clear name that callers use consistently, and card behaviour must not change.

In this file the click handler builds analytics pairs for button, vertical position and horizontal position. It then reads libraryCardData.cardMeta into a local typed as CardData2 and takes the first title text. The null chain guards a missing meta, title, list, first item or text, and any of those gives an empty CardTitle. The only thing tying this code to the old name is the import and that one declaration. Since cardMeta is the source, the field's type is being renamed at the model level, and this file just has to follow.

I'll change the import and the local's declared type to CardData. I'll keep the local name cardData2 so the edit stays narrow and the null-guard logic stays byte-for-byte the same. The same two-line edit applies to the sibling builders and lambdas in both packages. Other users of the old name probably need a look too. A test should pin down that a null meta and an empty title list still yield an empty title, and that the position pairs are unchanged.